The sound mixer class still refers to the audio node type, its sink holder and the queue-draining helper by names that no longer match the rest of the project. Elsewhere the node type is now StreamSink, extending Linkable, and its sink field holds a BufferHolder. The mixer still uses AudioNode, AudioSink and AudioQueues, so the names disagree and the build probably breaks. The mixer should use the current names throughout without any change to how it mixes, queues or drains audio. Consistent naming matters so the code compiles and can be read as one piece.

The mixer keeps a source node, plus eight per-priority queues and matching tails, all typed as AudioNode. On each mix it adds to its budget and drains pending work through AudioQueues.drainQueue(this.source, false). It then enqueues the source and walks the queues, reading each node's sink as an AudioSink, its sibling, parent and next. Afterwards it clears every queue so that no node keeps a next link into the following mix. enqueue turns a priority into a queue index by shifting right by 119559557. Java masks that shift count to 5, so priorities 0..255 map to queues 0..7.

The problem is only about names. The node class is StreamSink. It now extends Linkable, and its sink field is declared as BufferHolder with a next field of type StreamSink. The mixer still writes AudioNode and AudioSink, so its field reads and assignments no longer match the declared types. Unless those old names still happen to exist, it probably fails to compile. The drain helper also needs to be called by its current class name, PacketWriter, which I will confirm before calling it.

I want a pure rename and no adapter layer. I could keep a thin AudioNode subclass or alias so the mixer keeps compiling, but that leaves two names for one concept. It would also mean node.next, which is typed as StreamSink, has to be cast back, because next is declared on StreamSink itself. Renaming every declaration in the mixer is the smallest change that lines up with the node class. This covers the source field, the tails and queues arrays and their constructions in the constructor, the setSource and enqueue parameters, and the local variables in the mix loop and the clean-up loop.

No logic should move. The call to drainQueue keeps the same arguments, and the -3200 guard in enqueue stays. The queue-index shift, the depth check that reads sink.index against depthLimit, and the priorityLevel lookup stay the same too, as does unlinking a node while keeping head and tail consistent. The clean-up loop that nulls tails, queues and next links still runs after both a normal finish and the break out of mixLoop. The one thing to watch is that BufferHolder really exposes an index field readable from here. StreamSink also still needs getMask, getSibling and getParent after its superclass changed from Node to Linkable, and I will check those before relying on them.

Other callers probably need the same rename. Anything that passes a node into setSource, or that referenced AudioNode, AudioSink or AudioQueues by name, should be updated in the same pass. I will search the project for any leftover use of the old names so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. Nodes enqueued with priorities in each band of 32 land in the matching queue 0..7 and are mixed in priority order. A node whose sink index is above the depth limit stays queued for a later pass. After a mix, including one cut short by the budget break, every queue and tail is null and no node keeps a non-null next. Beyond that, the main check is that the project compiles with no leftover reference to the old type names.